The minute-line chart is off in several ways. The price line is drawn to the wrong heights. With no cross shown, the info area reports the oldest item instead of the latest. The cross marker sits one gap to the right of the point it describes. The visible range can be sized from a stale gap after a resize. New ticks do not appear when the chart is not zoomed. The chart should line up with its data and follow live updates.

Items are kept newest first: new data is inserted at index 0, and an item's x position is the left edge plus (endIndex - index) times lineGap * scale. In the drawing loop, the lineTo call uses lastCurValue as its y, so each segment ends at the previous point's height instead of the current one's. It should use curPrizeValue, the y just computed for that point. The cross marker computes x with (endIndex - index + 1), which puts it one gap to the right of where the line draws the same item. Dropping the +1 lines the marker up with the path.

In drawInfo, the fallback currentIndex is items.size() - 1, which in newest-first order is the oldest entry. When no cross is active, the info should show the latest value, which is index 0. In caculateByDrawRect, drawCount is computed before lineGap is refreshed from the new rect width. caculateDrawCount probably depends on lineGap, so the order needs swapping so it sees the current gap.

For live data, adding at index 0 shifts every existing index up by one, but endIndex stays put, so the visible window drifts. When scale is 1 (not zoomed), I reset endIndex to items.size() - 1 so the whole series stays pinned and the new point is drawn. When zoomed, I leave endIndex alone so the user's view does not jump. The duplicate-timestamp branch only updates the price and needs no change. A test should check that path y values match each point's own price, that the cross x equals the path x for the same index, and that endIndex tracks growth at scale 1 but stays fixed when zoomed.